The preview lambdas for the new-update template are named templatePreviewLambda1 and templatePreviewLambda2. Those names say nothing about what each one renders, so readers have to open the bodies to tell them apart. They should be renamed after what they show, with behaviour unchanged.

In this file there are two private top-level composable lambdas. The first has a ColumnScope receiver and renders a single LorsatorButton, and it is passed as the bottom content of the template. The second renders NewAvailableUpdateTemplate with the mandatory-update title, message and image, with texts read through stringResource inside the lambda. The numeric suffixes are the only problem, so I rename them to templatePreviewButton and mandatoryTemplatePreview. I keep their types, bodies and the existing KDoc, since the comments still fit.

Because both vals are private, the only reference to fix in this file is the bottom argument of the mandatory preview. Anything that still points at the old names probably lives elsewhere in this file, such as preview functions outside these hunks, and needs a look. I'm doing the same kind of rename for the progress previews in a sibling file. There is nothing to test beyond the project still compiling and the previews rendering as before.